The app runner drives the app under Robolectric from a command script or the console. It has no place for the phone's own side of things: system dialogs, radios, sensors, the camera and gallery, and the system's half of the services the app starts. Today any intent that no app activity answers is just reported as started outside the app, and any command the runner does not know is rejected. I want one hook for the phone's behaviour, so that system features can be added later without reworking the runner loop.

Right now AppRunner owns everything. `command` matches a fixed set of words and prints "unknown command … ; type help" for anything else. `start` drops any intent whose component or resolved activity is outside the app's package, and it prints that nothing answered it. `follow` only pulls `nextStartedActivity` and finished activities, up to 20 rounds. Nothing models the device itself. Adding pickers, permission dialogs or sensor commands inline would keep growing these three places, so I'd rather hand the phone its own class and have AppRunner delegate at exactly those points.

The new `Phone` takes the `Application` and a lambda that returns the top activity, `stack.lastOrNull()?.get()`. Taking the lambda means it always sees the current top, not a copy captured at construction. I build it after the providers start and run `boot()` inside `guarded`, so a failure prints the trace without killing the runner. That has to happen before the uncaught-exception handler goes in and before the command loop starts. Unknown commands go to `phone.command(w)`, and the old message prints only when that returns false. Outside intents go to `phone.takes(intent)` before the "started outside the app" message. `phone.follow()` runs at the top of every round of `follow`, so services and waiting requests get noticed on each pass. The help text becomes `HELP + phone.help`, and I end `HELP` with a newline so the phone's lines start on a fresh line. For now `Phone` is a stub that handles nothing, has empty help, and returns false everywhere.

Because the stub returns false everywhere, every message and outcome should stay the same, apart from the extra blank line the newline puts after "quit" in the help. A test should check that an unknown command and an outside intent still print their existing messages. Once `takes` returns true for an intent, the outside-the-app message should not appear.